The contact-loading fragments are cluttered with small noise. Each one sets up a local alias for the contacts content URI, which pulls in an extra import, and it wraps simple arguments in redundant casts such as casting null to Cursor. The wanted outcome is tidier code that reads directly and behaves exactly as it does today.

In InfoFragment, onCreateLoader copies ContactsContract.Contacts.CONTENT_URI into a local final Uri named CONTENT_URI and then passes it to the CursorLoader. That alias is the only reason android.net.Uri is imported. onLoaderReset calls adapter.changeCursor((Cursor) null), and the cast does nothing useful there. I'll pass ContactsContract.Contacts.CONTENT_URI straight into the CursorLoader, drop the Uri import, and call changeCursor(null) with no cast. The selection, the sort order and the projection stay exactly as they are.

One risk is the uncast null. If changeCursor has an overload that takes another reference type, a bare null would be ambiguous. It probably doesn't, since the same edit goes into BlockedContactsFragment, but I'll confirm that the project compiles. BlockedContactsFragment gets the same treatment, and SettingsFragment loses a needless (Context) cast on getActivity(). No behaviour changes, so no new test is needed. An existing check that the loader still queries the contacts URI with the same filter and that a reset clears the adapter would catch any slip.